The visibility check in ShowExtraPanelRunnable compares getVisibility() results against the raw integer 0. Readers must know that 0 means VISIBLE to follow the guard. The code should state visibility states by name, matching the rest of the fragment code, with behaviour unchanged.

ShowExtraPanelRunnable calls animateMatchedCard only under four conditions. matchedFriendLayout must be non-null, its visibility must equal 0, friendCardView's visibility must differ from 0, and matchedLayoutAnimation must be non-null. The comment says this means "layout VISIBLE, card not yet VISIBLE", but the code uses the literal 0, so readers have to trust the comment. The surrounding animation listeners and the voice player use the same bare 0, 4 and 8 values, and they are being moved to View.VISIBLE, View.INVISIBLE and View.GONE in the same pass. This runnable should match them.

The fix is to compare against View.VISIBLE and import android.view.View. View.VISIBLE is 0, so the guard behaves exactly as before. The != test still treats both INVISIBLE and GONE as "card not yet shown", which is what stops a second animation. A test should confirm that animateMatchedCard runs only when the layout is visible and the card is not.